The @Override annotations in the Hilt-generated activity, fragment and factory sources carry trailing comments that list supertypes such as androidx.lifecycle.HasDefaultViewModelProviderFactory or android.app.Activity. These comments add noise, can drift out of date and mislead readers. Remove them so each annotation stands plain, with no behavioural change.

In Hilt_PreferencesActivity, the overrides of getDefaultViewModelProviderFactory, generatedComponent and onDestroy each carry a comment after @Override that names the type they supposedly override. The compiler already checks what @Override refers to, so these names add nothing. They can also become wrong when the class hierarchy shifts. For example, the fragment variants name AbstractPreferenceFragment next to androidx.fragment.app.Fragment, and nothing verifies that list. The simplest fix is to keep the annotation and drop the trailing comment. I don't want to swap it for a javadoc "@see" or similar, because that would just move the same unchecked claim elsewhere.

The same cleanup belongs in the sibling files: the Hilt fragment bases for Notification, Reporting and Preferences, and the MapFragment and NotificationFragment factories. That keeps the style consistent. Method bodies, signatures and modifiers like final stay exactly as they are. Nothing at runtime changes, so no new behavioural test is needed. The existing build should still compile, which confirms every annotation still matches a real override.